Callers of the interstitial ad check readiness with `interstitialAd.a_4.a()` and show it with `interstitialAd.a()`. These names say nothing about what they do. The splash screen, the image viewer and their tests should read as "is it loaded, then show it", so the ad flow is easy to follow and harder to misuse.

Right now the splash screen, the image screen's page-change, dialog-OK and wallpaper handlers, and the tests all reach into the ad. They call `a_4.a()` to ask whether it is loaded and `a()` to display it. I don't know what `a_4` is, and that's the point. Callers shouldn't depend on an internal field of the ad to ask a simple question. So I'm putting `isLoaded()` and `show()` on the ad type itself and routing every call site through them. The ad class probably already has `loaded()`, `isLoading()` and `getAdUnitId()`, so the new names should fit alongside those.

The behaviour must stay the same. `isLoaded()` has to return exactly what `a_4.a()` returned, and `show()` has to do what `a()` did. That includes whatever `show()` does that the tests rely on, such as the manager starting a fresh load. The existing null checks and the comments about when ads appear stay as they are. The tests in `SplashTest` and `ShowImageTest` move to the new names. They should still pin down the same behaviour. After showing, a new instance replaces the old one and starts loading. A shown ad is no longer reported as loaded. Once the ad is shown, the splash starts no further activity.